The fields on the activity that hold the device identifier and the extra request parameters are being renamed. The auth-headers request still reads them under their old names, `macAddress` and `requestParams`, so it falls out of step with the activity. It should keep sending exactly the same X-MAC header and the same variant-2 parameters, read from the renamed fields, so the requests reaching the server are unchanged.

Today, for each of the three header-building variants, `AuthHeadersRequest` puts Accept, a fixed User-Agent, X-MAC taken from `activity.macAddress`, X-Timestamp (the construction-time timestamp written as decimal text) and X-Token. The parameter hook returns `activity.requestParams` only for variant 2, reading it when called. Other variants send no params. The activity's fields are moving to `deviceKey` and `extraData`. Once that happens these references no longer resolve. The fix is a straight retarget of those reads. I could keep the old names alive as aliases or getters on the activity, but that leaves two names for one value, so every caller should follow the rename. The related request classes need the same retarget against their own config objects: `SignedApiRequest` for X-MAC, `ApiRequest2` for X-MAC and its mode-0 optional map, and `HeaderRequest` for X-MAC, X-ABC and X-APPCAT.

Nothing about header names, ordering, the timestamp handling or the variant switch should change. Only the source field moves. The odd `null != params ? params : null` is left as it is. A test should build each variant and check three things. X-MAC must equal the activity's `deviceKey`. X-Timestamp must still be the construction timestamp rather than send time. Variant 2's params must be whatever `extraData` holds at call time, and the other variants must send none.